The live-data view model talks to the HTTP layer through meaningless short names: the request builder is `s_2`, the response parser is `d_2`, and the session holder is `UserSession`. Nobody reading the confirm and salary-page calls can tell what they are. Other view models are being moved to the real library and project names. This file should reference the request builder, the parser and the current-user holder by those descriptive names too. Readers can then follow it without guessing. The requests, their parameters and their parsed result types must stay exactly as they are.

In this view model, three places build requests through `s_2.c(...)`: `confirm()` posts to "/room/AnchorSalaryConfirm", and two `viewModelScope.launch` blocks fetch "room/getAnchorSalaryV2" with type, roomid, pageIndex and a pageSize of 20. Each request is finished with `.a(d_2.a<...>(typeOf<...>().javaType))`. `confirm()` also reads the user index from `UserSession.get().idx`. The names `s_2` and `d_2` under `app.http` say nothing about their role. Going by the call shapes, the first is the RxHttp entry point and the second is the generic smart parser.

The renaming is happening across the view model package. Sibling files already switch to `rxhttp.wrapper.param.RxHttp`, `rxhttp.wrapper.parse.SmartParser` and `app.live.model.UserInfoHolder`. For consistency I do the same here: swap the two `app.http` imports for the rxhttp ones and the `UserSession` import for `UserInfoHolder`, then update the call sites. The method names on these classes (`c`, `M`, `a`, `i`) stay as they are, because only the types are being renamed. Renaming the methods too would spread beyond this file. Adding local aliases would leave the old names around, which defeats the point.

The behaviour must not change. The paths keep their inconsistent leading slash: "/room/AnchorSalaryConfirm" has one and "room/getAnchorSalaryV2" does not. The parameter keys and the pageSize of 20 stay the same. The parser type arguments stay as `String` and `SettlementRecord<AnchorStats>`, and the `d { ... }` error wrappers are untouched. `UserInfoHolder.get().idx` has to expose the same `idx` property that `UserSession` did. That is probably true, since the other files call `getIdx()` on it, but I should confirm it compiles. Any remaining references to `s_2`, `d_2` or `UserSession` in the project need a look, so the old names don't linger in some files while others have moved.

The main check is that the project compiles. Beyond that, a test could stub the HTTP client and assert two things. First, that `confirm()` still sends roomid and useridx to the confirm endpoint and returns true only when the result is non-null. Second, that both paging paths request getAnchorSalaryV2 with the right type, pageIndex and pageSize and parse a `SettlementRecord<AnchorStats>`.